The alert dialog shows its button labels on the wrong buttons. The positive button displays the negative text and follows the negative text's visibility, and the negative button does the reverse. A dialog that asks "OK / Cancel" therefore puts "Cancel" where the user expects to confirm, which is confusing and can trigger the wrong action. Each button should show its own label and be hidden only when its own text is missing. The dialog's input type is also being renamed from DialogInput to Input, and the binding needs to follow that rename.

Right now the binding's execute step reads the title, message, positive text and negative text from `data`. It derives a visibility for each, and a null input leaves every string null so all four views go GONE. The title and message are wired correctly. The two buttons are crossed: `positiveButton` receives `dataTextNegative` and `dataTextNegativeVisibility`, and `negativeButton` receives the positive pair. The comment above those lines states the crossing outright, so this is not a misreading of intent. It is simply the wrong assignment. The fix is to give each button its matching text and visibility and to drop the comment that describes the swap.

I could swap the view references in the layout or in the abstract `DialogBinding`. That would rename the fields, and anything that sets click listeners on `positiveButton` probably assumes it is the confirm button. Correcting the assignment in the binding keeps the field names meaningful. Alongside this, `AlertDialogFragment.DialogInput` becomes `AlertDialogFragment.Input`. The typed `setData`, the cast in `setVariable` under `RequestCodes.REQUEST_CODE`, and the local in the execute step all have to use the new name. The abstract base class changes its `data` field and its abstract `setData` to match, and it gains a nullable `getData()`. The fragment and any callers still constructing `DialogInput` need a look.

Edge cases stay as they are. A null input still hides everything. The dirty-flag check on 0x3 is untouched, and a missing positive text should now hide only the positive button. A test should bind an input with distinct positive and negative strings and assert that each button shows its own text. It should also bind one with only a positive label and check that the negative button is GONE while the positive one is visible, and the reverse.